On the all-operations screen, the floating "Ajouter une opération" button shows the same icon as on a single account's screen. The all-operations screen should use its own add icon so the button matches the rest of that screen, while each account's screen keeps its current icon.

Today OperationsScreen calls OperationEditor.addButton with the composer and the list of accounts, with the screen's account placed first. addButton always draws ComposeLambda 8 inside the FloatingActionButton. So the all-operations view, where key.accountId is null, gets the account-screen icon. Nothing there can tell the two screens apart: the button only sees the account list, and that list can be non-empty on both screens.

I'll give addButton an icon parameter that defaults to 8 and pass it to ComposeLambda instead of the hard-coded 8. OperationsScreen passes 28 when key.accountId is null and 8 otherwise. I'll base this on the key rather than on whether `account` is null, because key.accountId is what marks the all-operations screen. With the default, other callers probably keep icon 8, but I should check them. A test should confirm that the all-operations screen renders lambda 28 and an account's screen still renders lambda 8. It should also confirm that opening the editor behaves as before.